The app's UI tests press buttons and rows by calling `performClick()` on views directly. That fires the click listener no matter what state the view is in: it can be hidden, disabled or not on screen. So a test can pass while a real user could not have made that tap. We want every tap in the test suite to act like a user's tap. It should fail clearly when the view isn't there or can't be tapped. It should go through one shared path, so tapping behaviour is the same and can be tightened in one place.

Right now every test, and helpers like `RideRun.choosePlace`, `Home.settings`, `Home.choosePlace` and `Home.pickDayAndHour`, call `performClick()` straight on whatever `findViewById` or `getButton` returns. That bypasses everything between the user and the listener. A view that is `GONE`, or sits under a dialog, or is disabled still runs its handler. If the lookup returns null, the test dies with a bare `NullPointerException` that gives no hint of which view was missing. In `SearchPlaceTest` this matters directly. `mapPinSetsTheDestination` asserts that `llRemoveDropOff` is not shown on a fresh search. The first test then clicks `llRemoveDropOff` after a destination is set, and nothing checks that the row actually became visible before the click.

The fix I want is a single tap entry point on `AppRun`, which already owns `open`, `waitUntil`, `next` and `post`. Every direct `performClick()` call goes through it. Centralising it means the checks live in one place. That means a clear failure naming the missing view, and probably refusing views that aren't shown or enabled. I considered giving `RideRun` its own click helper, or adding assertions before each click in each test. But the calls are spread across many test classes and the `Home` helper, so per-test assertions would drift apart. A single helper also lets me settle the main looper or handle the `SafeClickListener` debounce consistently later. `Home` already has a helper that lets `SafeClickListener` take the next tap, and it probably belongs near this.

There are a few edge cases:
- Dialog buttons from `AlertDialog.getButton`, `DatePickerDialog` and `RangeTimePickerDialog` are views inside a dialog window, not the activity. The helper must accept any `View` and must not assume an activity root.
- RecyclerView children in `CancelRideTest` are laid out by hand with `measure`/`layout`, so their visibility has to come out true after that manual layout.
- `etDriverMessage` is an `EditText` that opens the chat when clicked, so it must be treated as an ordinary tappable view.
- If the helper checks visibility, the `llRemoveDropOff` tap in the first search test now depends on the row really showing once a destination exists. That is exactly the behaviour it should pin down.

Beyond this class, every test that clicks needs the same switch: booking, cancelling, receipt, add-stop, chat, follow-ride, help, and the shared `RideRun` and `Home` helpers. That includes calls that wrap a dialog lookup inline, such as the cancel confirmation and the FAQ button. I'll rewrite them as tap calls around the same expression, so the lookup itself stays as it was. I need to grep for any remaining `performClick()` so none slip through.

For verification, the existing scenarios are the main guard. They should all still pass with the new path, which confirms every tapped view was genuinely reachable. It is also worth having one check that tapping a hidden or missing view fails with a message naming it, rather than silently running the listener. That way a future test can't regress back to clicking things a user couldn't reach.